The help-info request in the intelligent customer screen still hands its success response to its own single-purpose dispatcher class. We want every response and callback to go through the shared dispatcher, so the project has fewer near-identical wrapper classes to keep in sync. The help-info reply must still reach the same presenter handler.

Right now the activity subscribes to requestAppHelpInfo with a ResponseDispatcher carrying id 21 and presenter35 for the success path, and an EventDispatcher with the same id and presenter for errors. ResponseDispatcher is one of several per-purpose wrappers that the other screens are moving away from, toward the general ActionDispatcher in app.dispatch. So I replace it with that class and keep id 21 and presenter35, which should route the reply to the same handler. The error path through EventDispatcher stays as it is.

This file already imports app.dispatch3.ActionDispatcher, so a plain import of the app.dispatch one would clash. I refer to it by its full name, as the other updated screens do, and drop the ResponseDispatcher import. I still need to check that app.dispatch.ActionDispatcher's case 21 calls the handler ResponseDispatcher used to call. A test should confirm that a help-info response reaches presenter35's handler 21 as before.